Several click and response listeners start their callback methods by copying the `activity` field into a local variable, then work only through that copy. ThreeDPlanItemClickListener's `onItemClick` is one of them, and the same pattern shows up in sibling network response listeners. The extra alias adds noise and makes the handlers harder to scan. I want these handlers to read the field directly while keeping the same behaviour.

Right now `onItemClick` copies `this.activity` into a local `activity` and uses it for everything that follows. It checks `plan2dRadioButton` or compares `designTypeText` against `R.string.md_plan`. On a match it opens the 2D image list when it is non-null. Otherwise it opens the 3D list, under a condition that uses `||`. The alias serves no purpose. Nothing reassigns the field partway through the method, so reading `this.activity` each time resolves to the same object. I'll drop the local and qualify every access as `this.activity`. I'm not using a bare `activity` because the qualified form makes it obvious this is a field, and it matches how the other listeners are being rewritten, such as DesignDetailResponseListener, MyDesignDetailsResponseListener and MyDesign3dDetailResponseListener.

This is a pure readability refactor, so the branch logic must stay exactly as it is. That includes the quirk the existing comment points out: because of the `||`, a matching 3D type text can pass a null `getThreeDimensionalImages()` list into `openImageList`. Fixing that is separate work, and I'll keep the comment so the behaviour stays visible. The comment about the 2D radio button overriding the type text stays too. A test should pin both branches. With 2D checked, the 2D list opens with the `md_plan` title. With 2D unchecked and 3D images present, the 3D list opens with the `md_plan_3d` title. With 2D checked and no 2D list, nothing is opened.